When the call screen resumes with a pending Bluetooth restore, the headset check is cluttered with repeated null tests on the Bluetooth adapter. That makes the resume logic harder to read. The wanted outcome: simpler conditions that treat the adapter as present, with the same behaviour for enabled and disabled adapters.

In the resume path, when `pendingBluetoothRestore` is set, the code looks up the headset through `getProfileProxy` with a `ResumeHeadsetServiceListener`. It does this only if the SDK is 11 or later and `bluetoothAdapter` is non-null and enabled. Otherwise, when a restore is pending and the adapter is null or disabled, it unchecks `bluetoothButton`. The null tests appear twice and make the two branches look more different than they are. I want both conditions to rest only on `isEnabled()`. The catch is that the null case then throws instead of falling through to unchecking the button. So I still need to check where `bluetoothAdapter` is assigned, and that this screen cannot reach resume with a pending restore when no adapter exists. If it can, the guard has to stay, or move to wherever the adapter is obtained.

The order of checks matters. On devices below API 11 with a disabled adapter, the second branch still unchecks the button, and that stays the same. A related cleanup in the recorder fragment drops its `outputFile` guards in the same way, so that spot needs the same look to confirm the file is always set when the recorder is released. Tests should cover three cases with a restore pending: an enabled adapter on API 11 or later requests the headset proxy, a disabled adapter unchecks the button, and no restore pending leaves both alone.